On the settings screen, tapping the "rate us" row (ll_app_zan) on a device that has no app store crashes the app with an ActivityNotFoundException. On such devices the tap should do nothing. Separately, the update-check listener registered from this screen stays attached to the global Umeng update agent after the screen closes. It should be cleared when the screen is destroyed.

Right now the ll_app_zan click builds an ACTION_VIEW intent for a market://details URI with our package name and calls startActivity with no guard. The comment above it already says that with no handler for the market: scheme this throws ActivityNotFoundException. I'll catch that exception around startActivity, log it, and treat the tap as a no-op. I considered calling resolveActivity first, but that duplicates the system's lookup and still leaves a window for the throw, so a try/catch is simpler. I'll update the comment to say the exception is caught. Showing a toast or falling back to a web store link could be a later choice. The requirement is only that the app doesn't crash.

updateApp turns off auto popup and calls UmengUpdateAgent.setUpdateListener with an anonymous listener. That listener captures this activity, and because the agent is static it keeps the activity referenced after the screen closes. I'll add onDestroy to set the listener back to null before super.onDestroy and reword that comment to match. In the Robolectric CenterTest, after the update toast check, I'll turn on checkActivities on the shadow application so unresolvable intents throw. Then I'll click ll_app_zan, which shows the catch works, and turn checking back off so the following started(...) navigation assertions behave as they did before.